The hero image layout toggles its "photo unavailable" label using raw integers (0 and 8) for visibility. These values are hard to read and easy to get wrong. The label's show/hide behaviour should read clearly in terms of the named View visibility states, with the behaviour itself unchanged.

In CelebrityHeroImageLayout, onError shows photoUnavailable with setVisibility(0), and onSuccess hides it with setVisibility(8). setContent also passes 8 to clear a label left from an earlier failed load, before it starts the new image load. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that a reader has to know the mapping by heart, and a slip to 4 (INVISIBLE) would quietly keep layout space. The class extends FrameLayout, so the inherited VISIBLE and GONE constants can be used directly without a View prefix.

I'm using the named constants, not adding a helper, because the call sites are trivial. AdProgressView has the same pattern with 0 and 4 and gets the same treatment. There, the comment that explains INVISIBLE keeping layout space is worth keeping in reworded form. The behaviour does not change, so existing tests should still cover it. At most, a test should check that the label is GONE after setContent and onSuccess and VISIBLE after onError.